Java callers of FundApi have no way to reach it the way they reach the other singletons. The three pay submissions, submitWeixinPay, the Alipay submit and the third call, also type their result as a non-null entity. The server can return no data for these, so the types need to match what actually comes back.

FundApi is a Kotlin object. Java code can only reach it through its generated INSTANCE field. RechargeCache and PaymentLauncher are getting a @JvmStatic instance getter that returns this, and FundApi should expose the same accessor so callers can use one pattern across these objects. Each of the three pay methods takes a type, a rechargeId, a friendUid and a BaseResultObserver. The observer is parameterized with SimpleResult<WeixinPayEntity> or SimpleResult<AlipayEntity>, which promises a non-null entity. The payload can probably be absent, and then the non-null type is a lie to Kotlin callers.

I will make the generic arguments nullable (WeixinPayEntity? and AlipayEntity?) rather than adding checks inside FundApi. That way each caller has to handle a missing entity itself. Every observer passed to these three methods has to be retyped to match and will then need null checks. Those call sites still need a look. The request bodies stay as they are: the positive-only rule, the numeric type and rechargeId, friend_uid as a string, and the recharge_id key. Observers elsewhere are also moving from onSuccess to onSuccess2, and any pay observers will need to follow. A test should confirm that a response with no data reaches the observer as a null entity instead of failing.